The Screen6 class calls two differently named helpers, rethrowUnchecked and rethrow$, to do the same job of rethrowing a caught Throwable. We want a single, consistently named rethrow helper used in both places. That makes the class read uniformly and keeps failures surfacing the same way.

Screen6 has two catch-all blocks that rethrow a caught Throwable. The static initializer that sets up symbols such as Lit0 uses throw rethrowUnchecked(exception). The alert-building code uses throw rethrow$(undeclared$). The two names for the same idea are confusing, and the comment in the static block names the helper explicitly, so it has to follow. I plan to call rethrow in both spots and update that comment's wording. I'll keep the throw keyword, because it tells the compiler the catch never completes normally. Without it, the static finals assigned in the try would not be definitely assigned and the class would not compile.

Nothing else in this file changes. Other files are unchanged, so I still need to check that a rethrow method taking a Throwable and returning a throwable type is reachable from Screen6, whether it is inherited from Form or declared locally. Otherwise this won't build. For testing, I want the class to compile. I also want a failure inside either try block to propagate as the original exception rather than being swallowed or wrapped in something unexpected.